The binding class for the mic manager screen can only be built from views a caller has already found. It holds a back button image, a custom tab layout and a view pager under a ConstraintLayout root. Callers can't inflate the layout through it or bind an existing root view. So every fragment that uses this screen has to look up the children by hand. We want the usual view-binding entry points on this class, so the screen can be inflated and bound in one step. A missing view should fail clearly instead of giving a null field.

Right now FragmentMicManagerBinding holds three child references plus the root container, and getRoot returns that container. Nothing creates an instance from a layout, so whoever builds it must inflate fragment_mic_manager and look up app_compat_image_view, custom_tab_layout and view_pager2 themselves. The dialog bindings for the lucky pan settings and the IM dialog have the same gap. I'll give all of them the same shape so call sites look alike.

I'll follow the standard generated view-binding pattern and not a looser helper. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attach false and then adds the root to the parent itself when asked. Then bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. A labelled block records the id it is checking, so the first missing view gives a NullPointerException naming its resource. That beats silently building a binding with null fields that are marked @NonNull. The root is cast to ConstraintLayout, since the field and constructor expect that type. One edge case is calling inflate with attachToParent true and a null parent: that would throw on addView. This matches how such bindings usually behave, and I won't guard it.

Tests should inflate the real layout and check that each field is the view with the matching id and that getRoot is the inflated root. They should also check that bind on a root missing any one of the three ids throws, with that id's resource name in the message. Another check: attachToParent true adds the root to the parent, and false doesn't.